The subscription preferences still rely on the old recorder holder, while billing now has its own preference base. Billing also has nowhere to persist whether the user holds a valid VIP right, so that state is lost between launches and cannot be read elsewhere.

SubscribePreferences currently extends RecorderParamsHolder and keeps its subscription keys in the "SwapFaceSp" file. The billing code is being regrouped, and a SharedPreferencesHolder in the subscribe package now opens a private preference file named by getPrefName. I am rebasing the object onto that holder rather than keeping the recorder dependency, so billing state no longer leans on recorder code. Keeping getPrefName unchanged means existing stored values should still be found. Existing helpers like setHasSubscribeOrders call putBoolean without a qualifier, so I still need to check that these calls resolve against the new base, since its accessors sit on the Pref wrapper.

BillingCacheMgr.setVipValid needs somewhere to record the VIP flag. I am adding a boolean property backed by its own key, defaulting to false so a fresh install reads as not VIP. A test should write true and false, read each back, and confirm the default when the key is absent.